The module lifecycle hook that modules override to start their third-party SDKs is called initLogger. It does not set up logging. In this app module it finishes Umeng setup, registers with WeChat and wires JS bridge handlers, and other modules use it for X5, push and JMessage. The misleading name confuses anyone ordering module startup, so the hook should be renamed to say what it does.

CommonApplication implements BaseModule2 and overrides initLogger to call initUmeng and then registerBridgeHandlers. attachApplication stores mContext, starts ARouter, pre-initialises Umeng and sets longer timeouts for the upload paths, and it must run before that hook. Nothing in the hook touches logging. BridgeApplication, PushApplication and WorkingTableApplication also use it to start SDKs, so the name is simply wrong. I considered a narrow fix such as a comment or an alias kept beside the old name. Renaming the hook to initSdks on the interface is cleaner, because every implementer has to follow anyway.

The rename is mechanical. The interface method changes, and each module's override changes with it. The file header and the inline comment next to UMConfigure.preInit also name the method, so they need updating. The same goes for the header in WorkingTableApplication. Then I need to find the call site that runs the hook, probably in the host Application, and confirm it runs after attachApplication. A stale override would stop compiling, so the build catches any module I miss. A test should check that initSdks still runs Umeng init before bridge registration.